The fusion bidding provider no longer builds against the shared ad-provider contract. The base class now takes `AdConfig` in every creation method, and `InterstitialAd2` now comes from the `ads.interstitial` package. This provider still refers to the old config type and the old interstitial package, so its overrides match nothing. Please bring the provider in line with the current contract so the module compiles. Its behaviour should stay exactly as it is: no banners, no MRecs, bidding interstitials and rewarded ads, and the same config validation.

`FusionBiddingAdsSdk` imports `interstitial.InterstitialAd2` and `guru.ads.fusion.core.AdConfig2`. These types appear in `createBanner`, `createInterstitial`, `createMRec`, `createRewarded`, `validateAdConfig` and the companion `parseAdSpec`. `AdProvider` now declares its abstract creators with `AdConfig`, using parameter names `activity` and `adConfig`, and imports `InterstitialAd2` from `ads.interstitial`. The provider's overrides therefore no longer match anything and the build fails. The mock and AdMob providers are moving to the same names, so this is one half-finished rename across providers, not a behaviour change.

The fix is to switch the two imports and replace every `AdConfig2` with `AdConfig`. That includes `parseAdSpec`, which `validateAdConfig` calls and probably the ad classes call too, so it has to take the same type. I keep the method bodies as they are. Banner and MRec still return null. `createInterstitial` still builds a `GuruBiddingInterstitialAd` and `createRewarded` still builds a `GuruBiddingRewardedAd`. `parseAdSpec` still returns null when `providerConfigKey` is not "fusion_bidding". I won't add an alias that points `AdConfig2` at `AdConfig`: the base class has already moved, and an alias would keep the old name alive. `GuruBiddingInterstitialAd`, `GuruBiddingRewardedAd` and `FusionBiddingAdSpec` probably also take the config type and need the same rename; I'll check them.

The file still imports `SdkInitListener`. The base class now declares `initialize(adsProfile, onCompleted: (AdProvider, Boolean) -> Unit)` and an `adPlatform` property instead of `initialize2` and `getAdPlatform()`. I need to check how this provider's init override and platform accessor are written, and whether `validateAdConfig` is still declared on `AdProvider`. A test should check that `parseAdSpec` returns null for other provider keys and that `validateAdConfig` returns a failed `Result` for a malformed fusion_bidding config. It should also check that the creators still return null for banner and MRec.